The home-menu tapping helpers live privately in one ads test class, so another test that needs to walk Main → Skins → Premium → a skin cannot reach them. Those helpers should be shared across test classes so new journeys can reuse them without copying.

Today `AdsFromStartTest` has two private helpers. `find` searches a view tree for a shown `TextView` whose text matches. `tapMenu(main: MainActivity, name)` finds that label under the decor view, climbs to the first ancestor with click listeners, and clicks it. The coins/premium test now needs the same tap on Main's "Skins" row, so I am moving both into the shared file in package `ads`, next to `idle` and `clearAdSingletons`. `CoinsJobsTest` can then call `ads.tapMenu`. `AdsFromStartTest` is in the same package, so its existing calls resolve to the top-level functions once its private copies and its now unused `ViewGroup`/`TextView` imports go.

I am widening the parameter to `Activity`, because the helper only needs `window.decorView`, and that keeps the shared file free of a `MainActivity` dependency. The behaviour stays exactly as it is. A missing label fails on `!!`, hidden labels are skipped through `isShown`, and the climb assumes some ancestor listens for clicks. The extended J20 test exercises all of this, and `AdsFromStartTest` still needs to pass unchanged.